On the designs tab, tapping the "create your own" card only flips the main screen's bottom navigation over to the templates tab. It should start making a new design instead, opening the same size picker the rest of the app uses for creating from scratch. Users expect that card to begin a blank design, not to land them on a browse list.

In CreateClickListener, mode 22 handles the "create your own" card. It casts the target to MyDesignAdapter, takes its activity, and, when that is a NEWBusinessCardMainActivity, finds R.id.bottomNavigation and selects btnImages. That ties the listener to the main activity and its navigation ids, and it never starts creation. The adapter already holds a helper, the TintHolder of kind 23, whose onItemClick opens the size picker. So I route mode 22 through adapter.helper.onItemClick(1, "") with entry 1. I do this rather than writing yet another launch in the listener, so the card behaves like the existing create flow. If the helper is null, for instance because the adapter was built without one, the tap does nothing.

This drops the Activity, BottomNavigationView, NEWBusinessCardMainActivity and R imports. The constructor call new CreateClickListener(target, mode) stays as it is. A test should start the main screen, select the designs tab, and click the create-your-own row. It should then assert that the size picker appears and that the selected tab does not change.